The code that clears the article cache treats "all articles" as the bare string "0". The same special IDs and flags are written out as literals across other tasks, services and activities. These should be named in one shared place so callers and checks cannot drift apart.

Right now ClearArticleCacheLocalTask compares toClearId to the literal "0" and calls ArticleItemOperation.deleteAllArticle when they match. Any other ID goes down the single-folder path. The settings activity starts this task with its own "0". MarkFolderAsReadLocalTask has the same "0" check before markAllFeedAsRead. If one side changed the value, clearing would quietly act on a folder with ID "0" instead of wiping everything. The Folder model is the natural home for these sentinels, so I'm referencing a constant there (Folder.ALL_ITEM_FOLDER_ID) rather than defining a private constant per class.

The constant has to keep the value "0". Otherwise records or callers that still pass the literal would stop matching, and I should grep for any remaining "0" callers. Behaviour must not change. A test should check that passing the all-items ID deletes every article and that a real folder ID still takes the per-folder branch.